When a group chat is picked from the results list, it is only displayed like any other item. The user gets no way to open the group's chat or use its actions, such as leaving the group. Choosing a group should open it with its chat and group actions.

Today showResults builds a ListScreen from the vector under "$data$". On select it passes the chosen element straight to show(), whatever it is. Group chats come through that same path, so they land wherever show() sends them. The user never reaches the contact screen, where FIRE opens the chat and the menu carries the group actions. I'll check for Group with instanceof in onSelect and route it to a new openGroup. Everything else still goes to show(), so other item kinds keep their current handling.

openGroup creates a ContactScreen and sets its filter list, through FilterHost.getList, to a vector holding only that group, then shows it. I'm reusing the contact screen rather than building a group-specific screen, since it already has the chat and menu behaviour. The test should select a group from the categories list and fire it, then wait for a ContactScreen. From there it opens the menu and picks the leave action, confirms, and checks the alert title and that the group is gone from the server listing.